Clean up the redundant code in the MultiCurrency plugin. It has a needless `.toString()` on a string, a temporary string copy of the payment amount, single-use local variables, and pointless casts. None of this changes behaviour, but it clutters the code and makes it harder to read. The plugin should work exactly as it does now.

In `Currency`, `getFolderPath()` calls `.toString()` on the result of `getDataFolder().getPath()`, which is already a `String`. The pay branch of `onCommand` converts `amount` into `samount` with `String.valueOf` only to put it into two messages. String concatenation already converts the value, so I can use `amount` directly. For a primitive, concatenation and `String.valueOf` should give the same text. If `amount` is a boxed type, the result is still the same in practice, so the messages to payer and payee stay identical.

The same tidy-up applies to the other files. In `MoneyListener` and `CurrencyList.loadAll`, the `Set`/`HashMap` temporaries can go and the loops can iterate the call results inline. That leaves the `java.util.Set` import in the listener unused, so it goes too. In `CurrencyList`, the `(String)` and `(double)` casts in the returned `Object[]` do nothing, because autoboxing happens anyway. Nothing needs a new test. A check that the pay messages and the balance lookups are unchanged is enough.